The express error scan screen no longer builds against the shared code it depends on. The scanner callback, the waybill validators, the sound helper, the LiveData bus cleanup and the delivery-date picker are all called under names the base, drive and picker modules no longer offer, and the picker is driven through unreadable single-letter calls. The screen should compile again and behave as it does today. Scans, typed waybills, QR results, the bus cleanup and the delivery-date dialog should work the same way, using the same names sibling screens use, so the code can be read and maintained.

At the moment, `ExpressErrorScanActivity` overrides `onScanResult(DriveEvent)` and reads the scanned text with `getData()`. It validates waybills with `InputValidator.isWaybillNo` and `isBarcode`, plays alerts through `ExpressUtils.playSound`, and remembers the last bad scan in `lastScanData`. On destroy it detaches from `LiveDataBus` with `removeObserver`. The delivery-date dialog is built on a class called `b.a.a.a.a_2`, with calls like `c(...)`, `d(...)`, `a(...)` and a listener type `a_2.h`. What each of those calls means is unclear from the names alone. Sibling screens such as `ExpressErrorActivity` already import `cn.qqtheme.framework.picker.DatePicker`. That tells me this activity is out of step.

So the job is to follow the current APIs and keep the behaviour. The scanner hook becomes `onMessage(MessageEvent)` with `getObject()`, still calling super first. The validators become `checkIsOnlyHasNumAndChar` and `checkDigit`. Sounds go through `playFromRawFile`. The bus cleanup uses `unregister` with the same four keys. I match these to what the other screens and the base module expose, not new names of my own. One other option would be a local shim that keeps the old names, but that would put a second vocabulary back into one screen and undo the point of the work.

For the picker I map each unclear call to its `DatePicker` equivalent in the order it already appears, following how `FilterView` configures its picker. The mappings are: cancel on touch outside, use weight, and top padding through `ConvertUtils.toPx` at 10dp. Then come range end, range start, selected item, no reset while wheeling, line spacing 3, text sizes 14/16/16, and the cancel, submit, top-line, label, text and divider colours. The divider ratio is 0, the title is "选择派送日期", and the dialog opens with `show()`. The pick listener becomes `OnYearMonthDayPickListener.onDatePicked`. The wheel listener's three methods become `onDayWheeled`, `onMonthWheeled` and `onYearWheeled`, each rebuilding the title from `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. I pass every argument value through unchanged, including which of `systemDate` and `systemDate2` feeds each range call. This work is a rename, not a behaviour change.

The QR result branch reads the literal keys "result_type" and "RESULT_STRING". I switch it to the `CodeUtils.RESULT_TYPE` and `RESULT_STRING` constants so the keys come from the capture library. I still need to confirm that those constants hold the values the capture activity writes, or result types 1 and 2 will never match. The log tag in that branch changes from `TAG` to `extraText`. I should check that `extraText` exists and is meant as a tag. `lastScanResult` must also be declared somewhere, either in this class or in `MvvmActivity`.

The edge cases stay as they are. A scan is queried only if it passes the alphanumeric check and has more than 8 and at most 50 characters. Accepted scans are throttled to 500 ms after the last accepted one. An invalid code alerts only when it differs from the previous invalid one, so a scanner held on one bad label plays the sound once. On submit, an all-digit waybill of 8 characters or fewer gets the illegal-waybill sound. A valid alphanumeric one up to 50 characters hides the keyboard and queries. Anything else plays the incorrect-barcode sound.

Tests should pin these boundaries. Length 8 is rejected, 9 and 50 are accepted, and 51 is rejected for scans. A repeated invalid scan alerts once. QR type 1 reaches `onWaybillEntered` and type 2 shows the failure toast. After destroy, none of the four bus keys still deliver to the activity. For the picker, a test should check that turning any wheel updates the title to year-month-day, and that confirming stores the date in that same form.